The no-argument callbacks used across the project are typed with a local `Factory` interface, and callers disagree on its method: `d()`, `create()` or `get()`. Callers should invoke one consistent, standard function type so that implementations and call sites agree and Kotlin lambdas can be passed directly.

In `LayoutMeasurePolicy`, the `visibilityFlow` field is a `Factory`. In the measure path, when there is no lookahead result to reuse, it is read by calling `d()`, casting to `Boolean` and unboxing. If that is true, the child is laid out with the pending enter and exit animators. Other classes call the same interface as `create()` or `get()`. There is no single contract, so a supplier written for one caller cannot reliably serve another. Suppliers that are Kotlin lambdas probably do not implement it at all.

I will retype the field as `kotlin.jvm.functions.Function0` and call `invoke()`. I will keep the `Boolean` cast and the branch logic exactly as they are. Mapping every name onto the local interface instead would keep a parallel type for no benefit. Everything that assigns `visibilityFlow` must now pass a `Function0`, and the related implementers and holders (`ClickableAction`, `ValueSupplier`, the continuations) move over at the same time. A test should check that a true supplier still takes the animated layout branch and a false one does not.